The transaction report screen misbehaves in three ways. Unchecking a seat whose number ends another selected seat's number removes the wrong entry: with "12,2," selected, unchecking 2 should leave "12,". Answering "No" in the confirmation prompts leaves the screen's own dialog open. When the server refuses a request, the toast should show the server's "message", but it comes from the wrong JSON object.

Today `checkboxuncheck` finds the seat with `sb.indexOf(cb + ",")`, which is a plain substring search. In "12,2," the search for "2," matches inside "12,", so the delete cuts the wrong characters. I want a whole-entry match without splitting and rebuilding the buffer. So I search `"," + sb` for `"," + cb + ","`. The leading comma shifts every index by one, but the match also starts on that comma, so the returned position equals the seat's start in `sb`. The existing `delete(pos, pos + cb.length() + 1)` then still works. The first entry matches through the prepended comma. A seat that is absent still gives -1 and makes `delete` throw, as it does now. A test should pin "12,14," minus 12 giving "14,", and "12,2," minus 2 giving "12,".

In the two "No" handlers, the `dialog` parameter shadows the activity's `dialog` field. So `dialog.cancel()` only cancels the alert that is already closing, and the activity's dialog stays up. Writing `Bus_TransactionReport.this.dialog.cancel()` makes the intent explicit. In the failure branch, the toast reads `jObj`, while the parsed response there is probably `jbj`; that still needs a check against the surrounding code.